The gallery test that checks the launcher's three-column grid of square thumbnails starts the grid activity directly. It never confirms that the grid activity is the one the app actually launches from the home screen. A broken launcher entry in the manifest could go unnoticed. The test should also check that the app's launch target is the grid activity.

Right now launcherShowsOneSquareThumbnailPerPhotoInThreeColumns calls startGrid(), finds the recycler and compares thumbnails against the photo_index_files array. The name says "launcher", but nothing ties this activity to the launcher. If the manifest's MAIN/LAUNCHER intent filter moved to another activity or disappeared, the test would still pass. I want the test to check that link. The simplest way is to ask the package manager, through RuntimeEnvironment.getApplication(), for getLaunchIntentForPackage of the app's own package name. Then I assert that the intent's component class name equals Photogallery_1588724470_55eb2d1d24's class name.

A separate test is an option, but this is the test that claims to cover the launcher. So I put the check at its top, before the grid starts. This needs imports for Application and RuntimeEnvironment. If no launcher entry exists, the intent comes back null and the test fails with a NullPointerException. That is acceptable as a failure signal. The rest of the test stays as it is.